The comment and consumption-history screens keep their empty-state and error-state icons in fields named rightIcon1/rightIcon2 or selectAllIcon/deleteIcon. These names don't say what the icons mean, and the callbacks that toggle them are hard to read. Give the fields names that match their purpose.

Today MyHistoryCommentActivity keeps two ImageViews, rightIcon1 and rightIcon2, bound to R.id.rightIcon1 and R.id.rightIcon2. HistoryCommentCallback shows rightIcon1 when the code is "000050", which is the empty result. It shows rightIcon2 on failure and hides both on "000000". So one field is really the empty indicator and the other is the error indicator. The generic names hide that. MyWaitCommentActivity and HistoryConsumerActivity have the same problem, and in HistoryConsumerActivity the names selectAllIcon and deleteIcon are outright misleading.

I'll rename the fields to emptyIcon and errorIcon in all three activities and update every callback that uses them. I'll keep the layout IDs as they are, so no XML changes and the findViewById bindings still point at the same views. Renaming the IDs as well would ripple into the layouts for no change in behaviour. Because the callbacks reach the activity's package-private fields directly, any reference I miss breaks the build. Compiling is therefore the main check. A test should confirm that "000050" still shows the empty icon and that a failure still shows the error icon.